The notification spot detail screen in the GPS tracker settings no longer builds. Several shared helpers it relies on have changed how they are called. These are the analytics event sender, the action bar title setter, the geofence setting screen's factory, the on/off event dimensions, and the dp-to-px conversion. The screen needs to be brought in line with those helpers so the app compiles again. Nothing a user sees should change: the same analytics events with the same "ON"/"OFF" values, the same add/edit titles, the same geofence hand-off and the same 1.5 dp circle outline.

This fragment calls a handful of shared utilities, and each call still uses the old form. It passes itself as the first argument to sendFATrackingEvent when the spot is saved, deleted, renamed or backed out of. It does the same when the change-method item or the position setting is tapped, and when either inside/outside switch is toggled. It names the fragment argument of setActionBarTitle as view. It opens GPSTracker01NotificationSpotGeofenceSettingFragment.create with a current flag. It builds TrackerNotificationSpotInside and TrackerNotificationSpotOutside with a dimensions list. It calls UnitUtil.convertDp2Px with the context first and 1.5f second. All of these now fail to resolve against the updated helpers.

sendFATrackingEvent now appears to be a Fragment extension. The other call sites that moved with it drop the explicit fragment, or use a qualified receiver such as this@SmartLock02RemoteAutoLockSettingFragment inside anonymous listener objects. Here every call sits either directly in the method body or in a plain lambda: Rx subscribe blocks, the dialog's positive-button block, and the focus/keyboard callback around the name field. Inside those, the implicit receiver is still the fragment, so I can simply drop the this argument. There is no object expression in between that would change the receiver, so no qualified form is needed. The event objects themselves stay the same, so the same events still fire at the same points.

The rest are renames and a reordering. setActionBarTitle now takes fragment instead of view. The geofence factory's flag is now fromSsid. In this screen the flag marks that the position setting comes from the SSID-based spot, so true stays true, and the ssid, latitude and longitude arguments are unchanged. The switch events take dimension rather than dimensions, with the same single FirebaseCustomDimension of "ON" or "OFF" computed from isChecked. For convertDp2Px I could either swap to positional (1.5f, requireContext()) or use named arguments the way the map-latest fragment does. Two other call sites use the positional new order, so I'll follow that for consistency. The value 1.5 dp must stay as is, because the swap only moves arguments and doesn't change the outline thickness.

One line is not about a helper. The preview map disables gestures through the isAllGesturesEnabled property assignment. I'm replacing that with setAllGesturesEnabled(false). My guess is that the Maps UiSettings class offers the setter without a matching getter, so Kotlin won't reliably treat it as a property. Calling the setter directly says the same thing and avoids that. The preview still ignores gestures, and the toolbar and indoor picker stay off.

Some other things need a look. Other callers of these helpers across the project, such as the SmartLock hands-free and location screens, are probably moving at the same time. I should search for any remaining two-argument sendFATrackingEvent calls, for view = in setActionBarTitle, for current = in the geofence factory, and for the old convertDp2Px order. A context-first call that hasn't been migrated would fail to compile if the types don't line up. That is better than a silent mix-up, but it's still worth checking so none get missed.

For verification, the main check is a clean build. Beyond that, a test should pin that toggling switchInside or switchOutside sends the matching event with a single "ON"/"OFF" dimension. It should check that tapping the position setting hands fromSsid = true plus the spot's coordinates to the geofence screen. It should also check that the drawn radius circle's stroke width equals 1.5 dp converted for the device density. Save, delete and back should each still log their own event before the back stack pops.